The Kotlin grab-bag code that treats this throttle as a navigation tracker calls it with untyped trigger and idle actions and a raw continuation. It cannot reach the suspending runThrottled that way. Those callers need a plain entry point so they compile and can drive the throttle loop.

Today the class has only runThrottled. It is a suspend function that takes two ThrottleAction values. It waits on the channel, triggers once at the start, and then repeats the cooldown and idle cycle. The grab-bag callers pass Any? arguments plus an explicit Continuation<Any?>, and they probably expect a function called track. The typealias NavigationTracker that maps to Throttle points to them as the users. The wrapper need not do this cast-and-continuation bridging by hand, because there is now a shared callSuspending helper. It starts a suspend block with the given continuation and returns the block's value or the suspension marker. The Flow.collect bridge follows the same pattern, while AnimatedValue.animateTo passes the continuation to Animatable.animateTo by hand.

So I add a thin track wrapper. It casts both arguments to ThrottleAction, with an unchecked-cast suppression, and delegates through callSuspending, which leaves runThrottled itself unchanged. A wrong argument type fails with a ClassCastException when the block runs. A test should check two things. First, track returns the suspension marker while the loop waits on the channel. Second, a signal runs onTrigger through the wrapper exactly as a direct runThrottled call does.